Adding a scrap view to the recycle bin fails when more than one view type is in use and the view's type index has no bucket yet, for example when the bins were never set up or were sized for fewer types. Such scraps should be stored without crashing so they can be reused.

When viewTypeCount is 1, the add path puts the scrap into unsortedViews. Otherwise it indexes typedViews[viewType] directly. If typedViews is null, or its length is not greater than viewType, that indexing throws before the view is stored or the listener is told. The cause is that the array is assumed to be presized to match the type count, and nothing here enforces that.

I will grow the array lazily, right before indexing. When typedViews is null or too short, I allocate a new array of viewType + 1 elements, copy over the existing lists, and fill every null slot with an empty ArrayList. Copying keeps any scraps already stored in the lower buckets. An array that is already long enough stays as it is. Filling every null slot also covers holes left in a reused array, but only when the array is grown. The generic array creation needs an unchecked suppression. A negative viewType would still fail, and other places that read typedViews probably need a check for the same assumption.

Tests should cover three cases: adding to a type beyond the current length keeps the earlier scraps and stores the new one, an add to a fresh bin with a null array works, and the listener still fires.